Many getter methods in PreferenceUtil, and in other helper classes across the app, read a value into a local variable and then return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. These methods should return the expression directly, with no change in behaviour.

In PreferenceUtil, getSplashInfoTimeStamp, getSplashPhotoPath and getOtherLogoPath each call SharedPreferencesUtils.getStringPreference with App.getInstance() and a key. The keys are built as "timeStamp_", "splashPhoto_" or "otherLogo_" plus the schoolId. Each method stores the result in a local such as timeStamp or path and returns it on the next line. The local has no name worth keeping and holds no logic, so I fold the call into the return statement. The key strings and the arguments stay exactly as they are.

The same pattern appears in TimeStampUtil, SystemConfig, SharedPreferencesUtils, HttpClientUtils and a few activities and views, so I apply the same cleanup there instead of leaving some classes inconsistent. I keep the existing comments, such as the ones about absent keys reading as "" or 0. Where a method is synchronized it stays synchronized. This is a pure refactor. No new tests are needed, but the existing preference round-trips should still read back the same values.